The address of the app's version-information file (aihu_version.xml) is hard-coded in several places, and the copies do not agree. The version check therefore never recognises its own response. The address should be set per environment in one place, and every caller should use it.

In `CheckAppVersionAct`, `onResponse` only accepts the response when its `getMethodKey()` equals a literal version-XML URL. If it does not match, it calls `onException` with that same literal in the message. `VersionRequest.checkNewVersion` builds its request from a different literal, and `LauncherAct` compares against a third. The method key is probably the request URL, so this activity probably always falls into `onException` and never reaches `handleVersionData`. Editing the three strings to match would fix it for now, but they would drift apart again and could not differ per environment.

I will add a `version_xml_url` entry to the server properties config, read it in `ServerPropertiesCfgUtil` the same way as the other keys, and have the request, this activity and `LauncherAct` all call the new getter. If the key is missing, the getter throws a `RuntimeException`, just like the neighbouring getters. Every environment's properties file therefore needs this entry, and the error message in `onException` now calls the getter too.

A test should check two things. A response whose method key equals the configured URL must reach `handleVersionData`. A mismatched key must call `onException` with a message naming the configured URL.